The game's top-level state field on GameScreen is named `flag`, and its timer is `flagTimer`. These names say nothing about what they hold, which is which screen or phase the game is in: menu, play, stage clear, game over, quit and so on. They should get names that describe that role, so the loop and the tests that drive it read clearly.

GameScreen keeps the current game phase in a static `flag`. Sprite reads and writes it directly, for example setting it to 3 on quit and checking for 0 or 2 in the menu code. The reflective test harness also reads it by name. Phone looks it up with `i("flag")`, offers an `awaitFlag` helper, and sets it in `quit()`. RulesTest and JobsTest compare it against numbers such as 2, 4, 5, 9 and 11. I'm renaming the field to `gameState` and `flagTimer` to `stateTimer`. Other code that refers to them probably needs a look too.

The tests reach the field by string through reflection, so the compiler will not catch a stale name. Every `i("flag")` has to change to `i("gameState")`, or the lookup will probably fail at runtime. I'm renaming `awaitFlag` to `awaitState` so the helper matches. The numeric state values stay as they are. The existing tests, which await those same values, should pass unchanged in behaviour and so confirm the rename.